Error logging in the task scheduler dialog passes a bare -1 as the log level to Utilities.logging. The magic number hides intent and is easy to get wrong. The error paths should name their level explicitly so that the call sites read as error logging.

In SACTaskScheduler, two places log errors with Utilities.logging(-1, ...). One is the guard that rejects a null scheduleData or scheduleMap, or an action type other than ADD_ACTION or APPLY_ACTION, before returning false. The other is showMessageInScheduleAction when logFlag is set. The -1 probably means "error", but nothing at the call site says so. StartTaskThread and FinishTaskThread use the same literal in their guard clauses. Utilities already offers, or will offer, an ERR_LOG constant, so I use Utilities.ERR_LOG instead of adding a local constant to each class. That keeps one source of truth.

This has to be a pure rename. I still need to confirm that ERR_LOG equals -1 so the logging behaviour does not change. The two thread classes get the same replacement, and I should look for any other callers still passing -1. No new test is needed. At most, a check that ERR_LOG keeps its value would guard against a silent level change.